The `readFrom` methods in the notice and struct classes decode fields through single-letter `JceInputStream` calls like `a` and `b`, and you can't tell which type each one reads. We want them to use the stream's descriptive read methods, so the decoding code is readable and consistent across every struct.

In `MatchResultNotice.readFrom`, each tagged field is decoded with a one-letter call. `_is.a` is overloaded for primitives with a default, for a bare string read by tag, and for a list template. `_is.b` reads a nested struct from a cached prototype. The behaviour is fine, but a reader can't tell a string read from a numeric one without working out the overload. I'll map each call to the named method. String reads with no default go to `readString(tag, false)`. Primitive reads with a default, list reads against `cache_players`, and struct reads against `cache_game` all go to `read`. Tags, the optional flag, and the casts stay the same, so the decoding semantics shouldn't change.

The same rename is needed in the sibling classes, including `TeamMatchResultNotice`, `TableMatchResultNotice`, `TeamInfo` and the rank classes. It probably also reaches other structs. I still need to confirm that `JceInputStream` exposes `read` overloads matching each old signature. The main risk is overload resolution, especially the `(Object)` cast on the list templates. A round-trip test should write a populated struct and read it back, and also decode one with optional tags missing, checking that `roomId` and the lists behave as before.